Two test classes, the home-tabs tests and the start tests, each have a test that an accepted update is saved in the app's own files and handed to the installer. Both build the same setup by hand: the downloadable archive, version 2.10.0 with its URL, install permission, and a package manager that reads the saved archive as this app with the app's own signature. The copies are already drifting apart. The setup should live in one place so both tests stay in step and later tests can reuse it.

Today each of the two `anAcceptedUpdateIsSavedInTheAppsOwnFilesAndHandedToTheInstaller` tests puts the bytes into `store().files` under "upload/files/Ginlong.apk" and sets "name" to "2.10.0" and "url" to `HttpConstant.BASEURL` plus that path on the "version"/"1" record. Each then computes the target file "GinlongUpdata/Ginlong.apk" under the app's files dir, turns on `setCanRequestPackageInstalls`, and registers a `PackageInfo` for that path whose signatures match the app's installed package. The two copies differ only in style: the home-tabs copy calls `store().get("version", "1")` twice, and the start copy keeps it in a local variable. It is the same fixture written twice.

Both classes extend `ServerTestBase`, which already holds shared helpers such as `clickText`, so that is the natural home. I'll add a protected method there that takes the apk bytes, does all of this setup, and returns the `File` the update is expected to be saved to, since both tests assert on that file afterwards. Returning the path saves callers from building it themselves and keeps the archive registration and the assertion pointed at the same file. A JUnit `@Before` would not fit, because only these update tests want an update offered. Other tests must not see one.

The base class then needs the imports the tests used: `Application`, `PackageInfo`, `Signature`, `ShadowPackageManager` and `File`. It probably needs `HttpConstant` and `JsonObject` too, which I still need to confirm it already has. In both test classes the now-unused imports of `PackageInfo`, `Signature`, `ShadowPackageManager` and `HttpConstant` go away. `Application app` stays in each test, and I need to check it is still used there. The tests themselves keep their assertions unchanged. Both should still pass exactly as before, which shows the shared setup matches what each copy did.